The URL resolver tests check more than the resolver promises. The test meant to show that feature ids and action ids are looked up separately checks the action case by asking the router to resolve the URL and expecting null. The two feature cases just ask whether the URL is supported. Another test registers two resolvers under the same test-only feature id and requires the later one to win. That ordering was never an agreed rule, and the test leaves the extra registration on the router. The suite should check only lookup separation, asked the same way for every case.

In `featureAndActionIdsAreLookedUpSeparately`, `yc://action/SETTINGS` goes through `router.resolveUrl(..., activity)` and the test asserts null. The feature cases use `isYCUrlSupported`. So one case depends on what resolution returns for an unknown action, and the others only ask about lookup. If resolution ever does something else for an unknown id, such as a fallback, the test fails even though lookup separation still works. I will ask `isYCUrlSupported` for the action URL too and assert false. Then the test states the property its name and comment describe: SETTINGS is a feature only, PUSH_ADD_TAG is an action only.

`lastRegistrationWins` calls `addFeatureResolver` twice with `TEST_LAST_WINS` and expects `CalendarActivity` to start. That fixes override order as behaviour, and I don't want to promise it. It also adds resolvers to the router. Whether that affects other tests depends on how `router` is built in the `@Before` setup, which I still need to check. Keeping a weaker version would still pin a rule nobody has agreed, so I am dropping the test whole. Its helper `resolverOpening` and the `CalendarActivity` import go with it.

After that, I'll check whether the `Context` and `AbstractYcUrlResolver` imports are still used anywhere in the file. `Intent` stays, because the web-URL test reads `getDataString()`. The remaining test should still check three things: the action URL for SETTINGS is unsupported, the feature URL for SETTINGS is supported, and the feature URL for PUSH_ADD_TAG is unsupported.